The main screen has several robustness problems. The storage permission callback can crash when it gets back an empty result. The image stream opened for decoding is never closed. The message cursor leaks on both return paths. The "wit_TJ$" marker is only read correctly when it sits at the very start of the string. And after the auto-login result, the suppression flag stays set, so later events stay suppressed. I want these fixed so the activity stops leaking resources, stops crashing, and parses the marker wherever it appears.

In the permission callback for request code 11, grantResults[0] is read directly. Android can deliver an empty array when the request is interrupted, and then this read throws. I'll check that the array has at least one element before comparing it to PERMISSION_GRANTED. An empty result then falls into the existing denial toast, which seems right.

The bitmap loading opens fis1 and hands it to BitmapFactory.decodeStream, but the stream is never closed. I'll close it in a finally block, null-checking it because the constructor may have thrown FileNotFoundException. close() can throw, so I need the IOException import and a nested try. The message query method has the same kind of leak: it returns result either from inside the do/while loop or after it, and closes c on neither path. I'll close the cursor before the early return and again before the final return. A try/finally would be tidier, but two explicit closes keep the method's shape. Whether c can ever be null there still needs a look.

The marker parsing finds start with indexOf("wit_TJ$") but then takes substring(7). That is only correct when the marker sits at offset 0. Whatever sits at index 7 onward, whether leftover leading text or part of the marker itself, ends up inside the base64 payload, and the decode fails or yields garbage. The fix is substring(start + 7). A test should feed a string with a prefix before the marker and check that the decoded JSON parses.

Finally, in the onActivityResult branch that triggers loginButton.performClick(), isSuppress is probably left true. I'll post a Handler runnable that resets it to false after 2000 ms, giving the login click time to settle before normal handling resumes. The request 1002 branch, which sets isSuppress=true, stays as it is.